The create-profile flow has no way to submit the completed form. The profile the user fills in never reaches the backend. The DI graph for create profile needs to supply a profile repository that actually creates the signed-in user's profile through the API. Without it, the feature cannot finish.

Today createProfileDi binds UserInfoRepository, ProjectItemLoader, LoginStateResolver, ProfileConfigProvider, AuthMethodResolver and the composer presenter, but nothing that sends a profile. The new data source, ProfileApiDataSource, wraps ProfileApi. It posts the mapped model with toCreateProfileApiModel and turns any throwable into Result2.Failure(ProfileState.Failure). I can bind ProfileRepository to ProfileRepositoryImpl, built directly over ProfileApiDataSource(instance()). That way ProfileApi is resolved from the existing graph, which probably comes in through coreModule or appDi, and I should confirm it is bound there.

I construct the data source inline instead of giving it its own binding. Only this repository uses it, and the other bindings here follow the same provider style. Whatever consumes ProfileRepository, probably the presenter or its use case, still needs a look, and so does ProfileRepositoryImpl's constructor signature. A test should check two things: that the DI graph resolves ProfileRepository, and that an API exception comes back as ProfileState.Failure rather than propagating.